The button dialog's item binding still reads the view model's old field names: `textField`, `onClickCommand` and `onClickCloseCommand`. The view models now expose the title and the two commands under new names. The binding must read those so the dialog shows its title and both buttons respond again.

Right now `ButtonItemBinding` reads `viewModel.textField` as the observable title. It registers a listener on it in slot 0. When the dirty flags match 0x6, it also takes `viewModel.onClickCommand` and `viewModel.onClickCloseCommand` as plain fields. The view model's members have been renamed to `titleField`, `confirmCommand` and `cancelCommand`, so this binding no longer lines up with them. I am only changing which members it reads. The registration on slot 0, the null checks, and the rule that commands are re-read only under the 0x6 flags all stay as they are. Other bindings are getting the same kind of renaming, for example `selectCommand`/`detailCommand` and `message`.

Edge cases: a null view model should still leave the title field null, which drops the registration, and should leave both commands null. A test should replace the view model and check three things: the title follows `titleField` updates, the confirm and cancel clicks call the right commands, and a null view model clears everything without crashing. I should also check the layout XML, since it probably still uses the old names.